In MTVodPlayerStatistic, the code that reads the video size from the EVT_MSG text uses placeholder local names (obj, i1, i2). A reader cannot tell that these hold the size string, the width and the height. The names should say what they hold, and behaviour should not change.

Right now the handler calls param.getString("EVT_MSG") and keeps the result in obj. If it is not null, it splits the text on "x" and parses the two parts into i1 and i2. Then it assigns them to mVideoWidth and mVideoHieght. The comment above says the text looks like "1280x720". A null message skips the update. A malformed one throws inside the try, the empty Throwable catch swallows it, and the previous size stays. None of this shows in the local names, so I am renaming them to sizeText, width and height. The parsing, the null check and the exception handling stay exactly as they are.

I am leaving the misspelled field mVideoHieght alone. It is probably referenced elsewhere in the class or by other code, and renaming it would widen this edit, so that needs its own look. The same kind of cleanup is going into BitmapUtil, where i8 becomes next. A test should confirm that "1280x720" still gives 1280 and 720, and that a null or malformed message still leaves the earlier size in place.